In this startup task, the local holding the proxykey49 supplier is named servletInitializedBuildItem_3, yet it is passed to configureVertx as the Vert.x supplier. The misleading name makes the generated step hard to read and debug. It should be named for what it holds.

Today the task reads proxykey49 from the startup context into servletInitializedBuildItem_3. It casts that to a Supplier and hands it to recorder_1.configureVertx along with two empty HashMaps, the NORMAL launch mode and the shutdown context. The name suggests a servlet build item, but the value fills the Vert.x supplier slot, and forceStart probably takes the same key afterward. So anyone tracing the step gets the wrong idea. The fix is a rename to vertx_3, matching the parameter's role. I'm not moving to a different key or reordering anything, because the behaviour is right and only the label is wrong.

The HTTP openSocket task uses the same key and has the same kind of mislabelled locals, so it should get matching names in the same pass. Its comments also need to say what its arguments really are. No behaviour changes, so the only thing to check is that the step still builds and that configureVertx still gets the proxykey49 supplier.